The banner carousel view keeps auto-scrolling after it leaves the screen. Each time banners are set, another background scroll loop starts on top of the old ones. Pages then advance faster and faster, and threads keep running against a detached view. Only one auto-scroll loop should ever run. It should stop when the view is detached and resume when it is reattached. When banners are reset, the page indicator should correctly select the first dot.

Right now the auto-scroll method starts an anonymous Thread and never keeps a reference to it. The thread loops, posting page changes and sleeping 5000 ms. If it is interrupted it just prints the stack trace and keeps looping. So there is no way to stop it, and every call adds another loop. I'll keep the thread in a field, autoScrollThread, and stop any existing one before starting a new one. Stopping means interrupting the thread and clearing the field. The catch block also has to return on InterruptedException, or the interrupt does nothing. I'm keeping the plain thread rather than switching to a Handler or postDelayed. That is a smaller change, and the existing handler for page switching can stay.

Lifecycle hooks handle the rest. onDetachedFromWindow stops the loop. onAttachedToWindow restarts it only if an adapter exists and no thread is running, so an unconfigured view doesn't scroll. Separately, calling check(0) on a RadioGroup that already has id 0 checked probably doesn't refresh the state, so I'll call clearCheck first. A test should confirm that repeated banner setup leaves exactly one live thread and that detaching ends it.